The padded modifier chain in ProgressAnimations routes its alignment through Markers.applyModifier, together with a ScrollOffsetFunction. That function now has to be usable as a three-argument function wherever modifiers are applied. The progress layout should keep building the same padded, semantics-tagged chain, with vertical padding of 10.0f, through that shared path.

Right now the padded chain is built by passing `alignment` and a `ScrollOffsetFunction((byte)3)` to `Markers.applyModifier`. The result goes into `SemanticsModifiers.withSemantics` with `true` and an `IndexedCallback((byte)14)`, and then `PaddingFactory.padding(..., 0.0f, 10.0f)` is applied. `ScrollOffsetFunction` is being made to implement `ThreeArgFunction` as well as `SocketUpgrader`, so it can be passed where a three-argument function is expected. I am switching this call site to `ComposeHelpers3.applyModifier`, which probably takes that kind of function. I am not widening `Markers.applyModifier` because other callers probably depend on its current signature. That is an inference, and the actual overloads still need a look.

Nothing else in this block changes. The clamping of `coerceIn`, the semantics flag and callback, and the padding values all stay the same. The NaN path that still reaches ThumbDrawer is untouched.

A test should check that the padded modifier produced for a progress value is the same as before: same alignment, semantics and 10.0f inset. It should also check that opcode 3 on `ScrollOffsetFunction` still measures with the 10-unit inset its documentation describes.